When tasks are removed from the task list, the cached initial response keeps its old total record count. A total of 50 stays 50 after two tasks are removed, so the cached total no longer agrees with the presenter's count. The cached total should drop by the number of tasks actually removed.

When changed tasks come in, the controller asks the presenter to remove the filtered ones. It collects their ids and rebuilds the PagedSkeletonTaskResults stored under INITIAL_RESPONSE_KEY with those ids filtered out of the data. It still passes the old data.getTotalRecords() through unchanged. The existing comment says the total is carried over unchanged, so the cached copy drifts. Anything that later rebuilds from the args, such as on recreation, would probably show a stale total.

The fix is to subtract filteredTasks.size() when building newData. I use that list and not the count of items actually dropped from data.getData(). It is what the presenter removed, and the cached page may hold only part of the total. The edge case is a changed task that is missing from the cached page. It would still lower the total, which matches the presenter but is worth a check. A test should start with a total of 50, remove two tasks, and expect a cached total of 48 along with the filtered data.